Two helpers give wrong results. Getting the rotation of a picked image returns the orientation of whatever image was added to the media store most recently, not the image that was picked, and it crashes if the query returns nothing. Converting a drawable to a bitmap redraws a BitmapDrawable onto its own bitmap instead of just handing that bitmap back. Both should behave as their names suggest.

Right now `getRotation` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by "date_added desc", and reads the first row. So `selectedImage` is never used. Any picked photo gets the orientation of the newest image on the device. I'll query `selectedImage` itself, ask only for `ORIENTATION`, and drop the sort order and the `DATE_ADDED` column, since only one row is wanted. The count and `moveToNext` check stays, so an empty result still gives 0. The close is the other bug: the null check guards the read, but then `cursor!!.close()` throws on a null cursor anyway. A safe-call close fixes that, and a null cursor then gives 0. One edge case still needs a look: a `selectedImage` that is not a media-store URI (a file or document URI, for example) may lack that column or make the query fail. How callers obtain their URIs is worth checking.

In `getBitmapFormDrawable`, a BitmapDrawable's own bitmap is picked and then, as the comment says, drawn onto. This is redundant, and it probably fails if that bitmap is immutable. Returning it early skips the drawing. Tests should check that a BitmapDrawable yields the same bitmap instance, that rotation follows the given URI rather than the newest image, and that a null cursor yields 0 without throwing.